The view binding for the local video fragment refers to annotations and ButterKnife helpers by short, unclear names such as `@ar`, `@android.support.annotation.i` and `butterknife.a.e.b`. These do not match the public support-library or ButterKnife APIs, so the code is unreadable and likely will not compile against those libraries. The binding should use the real, documented API names.

Right now the binding constructor is marked `@ar`, `unbind()` is marked `@android.support.annotation.i`, and both views are looked up with `butterknife.a.e.b(source, id, description, class)`. Nobody can tell what these names mean, and they probably do not resolve against the published support annotations or ButterKnife. The arguments to the lookup are a source view, an id, a field description and a class, and `unbind()` is an override. That matches `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`, so I am swapping in those names. The call arguments and the null check in `unbind()` stay as they are.

The fragment has the same problem, so it has to change too. `@BindView(a = ...)` becomes the plain value form. `new w()` becomes `DefaultItemAnimator`, and `mRecyclerView.a(...)` becomes `addItemDecoration`. The rest of the binding that is not visible here, such as the field clearing in `unbind()`, still needs a check for similar names. A build against the real libraries, plus opening the fragment to see both views bound, should confirm the result.